The activity feed misbehaves in several ways. A card-status row whose subtype is not a known card status, or is missing, crashes instead of showing plain text. The Transactions filter never includes approved or auto-approved tasks, although they should appear there. Every row is marked as having a same-type neighbour, so the spacing between groups of items is wrong. The filter also reuses one result list across runs, so overlapping runs can corrupt what is shown. The feed should stay stable for any subtype, filter correctly, and group rows the way the main activity screen does.

In the card-status binding, the adapter decides whether to bold and link the phone number by calling ActivityMessageType.CardStatus.valueOf on the upper-cased subtype, three times. valueOf throws IllegalArgumentException for any subtype that is not a CardStatus name, and a null subtype throws a NullPointerException from toUpperCase. One unexpected value from the server therefore takes down the bind. I will compare each constant's name() with equalsIgnoreCase against feed.getSubType(). That gives the same case-insensitive match for the three statuses, returns false for anything else, and tolerates null. I considered wrapping valueOf in a try/catch, but using exceptions for an ordinary "no match" is clumsier than calling the comparison directly. The relabel check for CARDRETURNED has the same null problem because it calls equalsIgnoreCase on the subtype. I will flip the receiver so the constant's getValue() is the one called.

The Transactions branch of the filter has a condition that cannot be met. It asks for a non-TASK item whose subtype equals APPROVED and also equals AUTO_APPROVED, ignoring case. Unless those two values happen to be identical, no subtype satisfies both. The intent is clearly that approved tasks count as transactions. So the test becomes: the message type is TASK, and the subtype is APPROVED or AUTO_APPROVED. Items whose type already equals the pattern still match as before.

The filter clears a shared filteredList field and hands that same object back in results.values. The comment relies on publishResults copying it before the next run clears it. performFiltering runs off the main thread, though, and nothing orders a new run's clear() against the previous publish, so that assumption is fragile. I will build a fresh local ArrayList on every run, so each result stays untouched once returned. After that I still need to check whether the filteredList field is used anywhere else, and either remove it or stop relying on it.

The grouping flag is simply broken. prevItemSubType is read from feed.getType() and then compared with feed.getType(), so every item gets setPrevItemIsSameType(true). The comment I am adding follows ActivityViewModel, where the flag drives the row's bottom margin and means "the item below has the same type". To build the same thing while appending, I take the last element of transactionList before adding the new feed. I set that element's flag to whether its type equals the new feed's type. Then I set the new feed's flag to false, since nothing sits below it yet. Resetting it to false also matters because feed objects probably survive between filter runs and would otherwise keep a stale true.

One edge case needs a look. Header items added earlier in the same method end up in transactionList as well, so the "previous" element may be a header. A header probably has a different type, so it would get false, which seems harmless, but I should confirm that the header rows ignore the flag. The empty-list case is covered by the null check.

Tests should check these behaviours. An unknown or null subtype on a card-status row binds without throwing, and the three known statuses still get the bold span. A null subtype skips the check-address label. A Transactions filter returns TASK items with approved or auto-approved subtypes and leaves out other tasks. For a sequence such as A, A, B, the flags come out true, false, false. Finally, two back-to-back filter runs should return separate list objects.